The popup code in StorageHelper, and in several other classes, builds XPopup dialogs through unreadable single-letter names such as a.a_2, w, t, z, k and M. That makes the code hard to read and maintain. It should use the library's real public API, XPopup.Builder and its named methods, so each call's purpose is obvious. Behaviour must stay exactly the same.

On API 30 and above, StorageHelper builds a popup through a.a_2 and calls w(true), t(true) and z(Boolean.FALSE). It then binds a SelectStoragePopup opened at AppConfig.getDownloadPath() with k(view) and shows it with M(). Below that API level it falls through to the storage chooser. These names hide intent. Judging by how the other call sites pair them, they mean isDestroyOnDismiss, enableDrag, moveUpToKeyboard, asCustom and show. I map each one to its named counterpart and import XPopup in place of a. I keep the same order and the same arguments, Boolean.FALSE included, so behaviour does not change.

I don't want to wrap these calls in a helper, because the sites do not all set the same mix of options. The other call sites need the same renaming so the project compiles against one API. That covers BuyVipActivity, TaskLauncher and MainActivity, including the callback and listener interfaces under com.lxj.xpopup.interfaces. I also need to confirm the named methods exist in the bundled XPopup version. A test should check that the storage popup still opens at the download path on API 30+, dismisses and is destroyed, and can be dragged.